SizeTabLayout, the row of size tabs in the product-detail size chooser, is built on the older selectable tab base and its listener type. It should sit on the shared single-select view group like the other choosers. Selection should keep reporting the chosen sku index, and the layout should expose its item height.

SizeTabLayout currently extends SelectableTabLayout and keeps an ItemSelectedListener. One tab exists per sku, in sku order, so a tab position equals a skuList index. I want it on SingleSelectViewGroup, which now has the Context-plus-AttributeSet constructors an inflated layout needs. The listener field becomes SingleSelectViewGroup.OnItemSelectedListener. A small TabSelectedListener gets oldIndex and newIndex. It writes newIndex into selectedIndex and forwards it to sizeChangeListener when one is set, so the tab-equals-sku mapping keeps working. SizeClickListener also reads selectedIndex when it rebinds the product, so that field has to stay visible within the package.

SingleSelectViewGroup probably declares an abstract getItemHeight. I implement it by returning itemLayoutParams.height. That field has to be set before anything measures, so its initialisation order still needs checking. clearSelection still sets selectedIndex to -1, and the sizeChangeListener consumer must handle that value. A test should check that choosing a tab reports its sku index, that clearSelection leaves -1, and that getItemHeight matches the item layout params.